The notification center list pipeline does not agree on its row type. Some pieces still expect notification models or DTOs, while the paging data should carry list rows that mix date separators and notifications. The whole list, including its loading footer, needs to work on that single row type so the screen compiles and date separators can appear.

The footer class NotificationLoadingFooter holds the paging items only so it can hand retry straight to them. Today it is typed as LazyPagingItems<NotificationUiModel>. The screen lambda's paging data, NotificationListLambda and NotificationListContent2 are all moving to ListItem, so whoever builds this footer will pass a ListItem pager and the types will no longer match. The footer itself never looks at the item type; it only needs the pager for its load state and retry. I could widen the field to LazyPagingItems<*>, the way the new PagingLoadStateContent helper does. Instead I'm matching the concrete ListItem type the rest of the list uses, so the footer reads the same as its neighbours.

Only the field type and one import of ListItem from the viewmodel package change here. The visibility flag and the enter and exit transitions stay as they are. Once the type change is in, I still need to check that every place that builds the footer passes the ListItem pager. A test should check that retry from the footer reaches the same pager the list renders, and that the footer still shows and hides with the visible flag.